In the pop-screen activities, the banner container fetched from R.id.ad_view is held in a local called l1. That name says nothing about what it holds, so the onCreate ad setup is harder to read. The variable should be named after the ad view it holds, with no change in behavior.

In onCreate, Pop_MainActivity13 looks up the LinearLayout with R.id.ad_view and stores it in a local named l1. It passes that local to StartActivity.adsClass.loadFacebookBannerNativeAds in both branches. In the non-null branch, the existing helper shows its full-screen ad and then fills the banner. In the null branch, a new AdsClass is created, the banner is loaded, and loadFacebookFullScreenAd is called. The only problem is the opaque name. I am renaming it to ad_view so it matches the layout id and reads as what it is. The call order and both branches stay the same.

The same copied block sits in the sibling pop activities, including 2, 3, 11 and 12, and probably others. I am renaming it there too so they stay alike. Since the variable is local, nothing outside onCreate refers to it. No test is needed beyond checking that each activity compiles and still loads its banner into the same container.